ShopViewHolder no longer builds. It still uses the old shop-row names: binding fields such as shopLogoImage and leafletAnimation, the modifierIf helper, the contentResource parameter of RoundedLifecycleAsyncImage, and theme.text(). None of these match the ComposeRowBinding row and shared Compose helpers it now has to work with. The holder should compile against them and keep its behaviour: the same logo, greyed and dimmed when a shadow is asked for, on the same faint background.

The holder takes a ComposeRowBinding, but its fields point at shopLogoImage, shopTitleText, subTitleText and leafletAnimation. Those are shop-specific ids, and the generic row probably names them topCompose, titleText, valueText and bottomCompose instead. I map each one by role. The logo's Compose host becomes topCompose, the title becomes titleText, the subtitle becomes valueText, and the leaflet animation becomes bottomCompose. titleBar.root probably comes through as a plain View, so footerText needs a cast to TextView. That cast throws at runtime if the layout ever stops using a TextView as that root, so I should check the layout. I could rename the layout ids back to the shop names instead. The generic names look shared, though, so I adapt the holder rather than the layout.

In setupLogoImage the behaviour stays as it is; only the names move. The conditional modifier becomes thenIf, which still adds alpha 0.8 when withShadow is true. The image argument is now named resource. The background colour reads theme.textColor() at 0.05 alpha. The grey colour filter still comes from ViewVisibilityUtils.colorMatrix(), which sets saturation to zero, so I need to make sure that object is imported from its package. updateVisibility's rule that a positive value shows the texts and zero or a negative value hides them should stay untouched. A test should bind a row with and without withShadow and check that the logo is dimmed and greyed only when asked. It should also check that the footer resolves to a TextView.